The Ghost spell in witchcraft magic ends almost as soon as it starts. After casting it, the player should pass through blocks and stay invisible for the whole duration. Instead, the pass-through part stops early, while the invisibility keeps running. The player should be able to move through solid blocks until the ghost time runs out, and only then get collision back and be pushed out of any block.

When the spell is cast, the code stores GHOST_UNTIL in the player's persistent data, sets player.noPhysics to true once, and adds invisibility. The tick handler only touches the ghost state when it expires: it restores collision, pushes the player out, and sends the reverse-portal particles. Outside of expiry nothing keeps noPhysics set. The player's own tick probably recomputes noPhysics from spectator status each tick, so the flag goes back to false on the next tick. That cuts the ghost short and leaves only the invisibility.

Setting the flag once at cast time can't work, so I'll re-assert it on every tick. In the handler's branch for an unexpired ghost (GHOST_UNTIL above zero and not yet reached), I set player.noPhysics to true again. Expiry handling stays the same. I'll also update the cast-site comment to say the tick handler keeps the flag on. The test should cast, tick 20, and assert noPhysics is still true. It should then tick past expiry and check that the player ends at Y 64.